Starting or restarting a level drops the player straight into live play. On the first frames the scene is still loading, yet the scroll and collision loop is already running. A level should first sit behind the loading bar for its full count and only then hand over to play, with the actor on the left wall and the distance counter starting clean. This applies to a new game, a resumed save, the retry path and a lost-life restart. The screen also needs to drive the player actor through the same box and animation types the rest of the game uses, so the actor's state, frame and hit box stay consistent.

Every path into a level sets Game.prevMode to 4: the subMode 1 and subMode 0 branches of level setup, case 12 of the menu handling, and the restart after this.stage.load(). Mode 4 is live play, so the frame loop starts scrolling sprites, ticking the actor and testing collisions on the very next frame. The animation sheets may still be coming in at that point. The loading bar never shows, and the first frames of distance and movement are counted before the level is really ready.

The fix is to enter mode 16 instead of 4 at all four places. Mode 16 is the loading phase: there the canvas update only asks for a repaint, and something else has to move prevMode on to 4 once the loading count runs out. I still need to check that this hand-off exists and that it leaves Game.loadTicks at 0. I would rather not add a separate flag or a special case inside the play loop. Switching the mode keeps the rule in one place: nothing in the mode 4 body runs until loading is done. Changing only the subMode 0 branch would leave resume-from-menu and restart still skipping the bar, so all four sites have to change together.

The second half is the actor. The object behind this.stage is now a GameCore that holds a Board actor and an ImageSet of animations. GameScreen still reads actor.state, actor.frame, actor.bounds and actor.hitBox, and it calls animations.sequences[t].frameCount and animations.draw. Those have to become kind, cursorX, current, target, frames[t].count and drawFrame. The player sprites move to the shared fields in the same way: mirrored becomes dirty, alive becomes locked, defeated becomes focused, hasTail becomes visible, and frame becomes cursorX. The tile set goes from groups/frames/extent to frames/parts/width, and the rectangle's w/h become width/height. These are pure renames. Every switch on the actor's kind keeps its cases, and the frame wrap still compares against count minus 1. The kind-6-to-8 branch still increments before its check, and the default branch still checks before it increments, so the drawn index ranges stay as they were. The fall check also stays the same: it sets kind to 11 once current.y plus current.height passes Game.height.

There are a few edge cases. The sprite speed loop takes a modulo by Math.abs(speed), and speed must not be 0 there, so that stays as it is. The mirrored hit box for kind 2 still reflects the part inside the frame's width, so renaming extent to width must not change that arithmetic. The kill path must still clear locked, set focused and reset cursorX, since the scoring and the KILL_THRESHOLD tally depend on it.

Other files have to move with this. GameCore supplies load, setKind, placeSprite, start, setOffset and hit. The Stage player type needs computeBounds and the renamed sprite fields. Board, ImageSet and Constants must provide the names used here, for example JUMP_TICKS, MARGIN_X/MARGIN_Y and the SPEC_* parts. Anything else that writes prevMode 4 on level entry should get the same review.

A test should drive frames by hand with the timer suspended. After starting level 0, prevMode should be 16 and still be 16 twenty frames later, and it should reach 4 within a few more frames. At that point loadTicks should be 0, the actor's kind should be 0, and ten further frames should add exactly ten times the scroll speed to the distance. Further checks should cover key 5 jumping from kind 0 to 1 with the actor rising, and should confirm that collisions stay off while obstacles are disabled.